The app has no way to hear from the server on its own: device state changes, tips and refresh requests only show up when the user acts or the app polls. The server offers a push channel as a websocket, and the app should hold that connection for as long as it runs. It should open when the app starts, carry the same login session (cookies) as the normal requests so the server knows who is listening, and come back by itself when the network returns after a drop. Without it, users see stale device state.

Right now RoomeApplication's onCreate registers with WeChat, builds the OSS client and registers the network receiver, and that is all the long-lived setup there is. When the receiver reports the network is back, the callback reads "homeId" from the "roomesetting" preferences (falling back to 0) and calls RoomeCommand.startApp. Nothing listens for pushes from the server, which is the need I am filling.

The connection logic itself lives in a new WsManager behind an IWsManager interface. It builds the address from the "roomeHost" setting, retries with a doubling delay when that setting is missing, after failures, and after closes the app did not ask for, and reports to its listener on the main thread. In the application I only need to own one instance and start it. I keep it in a static field and add a startWebSocket step at the end of onCreate. The client gets the cookie jar from RoomeOkHttp.CookiesManager so the handshake carries the cookies saved at login; whether that jar shares its store with the main client still needs a look. I build a separate OkHttpClient instead of handing over the shared one, because WsManager derives its own client with a 30-second ping interval anyway and only the cookie handling has to match. Pushes go to WebSocketListener in the push package.

The network-regained callback is the other hook. Backoff alone can leave the socket waiting up to two minutes after connectivity returns, so there I call startConnect when isWsConnected is false. That is cheap: startConnect cancels any pending retry and buildConnect returns early while connecting or connected. One ordering risk is that the receiver is registered before startWebSocket runs, so a callback arriving before the field is set would hit null. Broadcasts are probably delivered on the main thread only after onCreate returns, but that deserves a check. Before login "roomeHost" may be absent, and WsManager simply keeps retrying.

A test should pin down that starting the application begins a connection attempt, that a network-regained event calls startConnect only when the socket is not connected, and that the handshake request carries the stored cookies.